GlideUtils's two entry points reach the image library only through unclear names (e_2.a, e_2.b). That makes them hard to read and out of step with the library's normal API. They should use the library's public entry points and still return AppRequestManager for both FragmentActivity and Context.

Today, with(FragmentActivity) calls e_2.a(activity) and with(Context) calls e_2.b(context), then casts the result to AppRequestManager. AppRequestManager itself is moving onto the library's named types: it will extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. So these entry points should also go through the public Glide.with overloads. I keep both methods rather than collapsing them into the Context one. Overload resolution on the static type picks Glide.with(FragmentActivity) for the first, which probably ties requests to that activity's lifecycle rather than to a plain context.

The cast stays, and it holds only while the library is set up to build AppRequestManager through its request manager factory. That setup has to be in place alongside this change. Without it, both methods throw ClassCastException. A test should call each overload and check that it returns an AppRequestManager. It should also check that load and asBitmap on that manager yield AppRequestBuilder.